On the 我的 tab of the default build, tapping the 问政 entry does nothing. It should start the publish flow: the user picks a type, then a column, then a topic, and the publish web page opens. A user who is not logged in should be asked to log in first.

MineFragment inflates one of two bindings. For MineFragmentBinding it wires the login areas, the avatar, the settings image and the recycler entries through wire(...), but mineWenzheng gets no click listener. The serviceaccounts module already has the dialogs for choosing type, column and topic. What is missing is something that chains them and opens the web page. I am putting that sequencing in a static start(FragmentActivity) on a manager in serviceaccounts rather than in the fragment, so usercenter only makes one call. The login check belongs in that manager too, as its first step.

I pass requireActivity() because the dialogs need the activity's support fragment manager. I only hook the non-Baiyu branch, since the BaiyuMineFragmentBinding branch has no mineWenzheng reference here.

The tests should cover three cases. A logged-out click shows "请先登录". Closing the type dialog ends the flow. Choosing type, column and topic routes to the web page.